The departure board callback starts its refresh work through an opaque call, a0_2.x, with magic arguments that nobody can read or safely change. I want the launch expressed in readable form that keeps its meaning: the refresh still runs on the main context, in the view model's scope.

Today, kind 0 in DepartureBoardCallback clears departuresField to an empty list. It then calls a0_2.x with the view model's viewModelScope, the main context, a null and a new RefreshTimeCoroutine, plus a trailing 2. The comment says the work is scoped to the view model so it is cancelled when the view model is cleared, but the call itself shows none of that. What the null and the 2 mean is unclear. I would rather not copy that form again.

My plan is a Kotlin extension next to RefreshTimeCoroutine, launchRefresh on DepartureBoardViewModel2, that calls viewModelScope.launch(mainContext()) and runs the coroutine. The callback then calls it in one line, and the a0_2 import goes away. The same pattern fits AccessibilityViewModel, where LoadSettingsContinuation gets its own launch helper. The clearing order stays as it is. A test should pin down three things: the list is cleared before the refresh starts, the refresh runs on the main context, and it stops when the view model is cleared.